The indicator options type lives apart from the drawers that consume it, and its style field has a vague name. The options should sit with the indicator classes and expose an explicit indicator style, so that MultiTypeDelegate's drawer selection and the drawers agree on one type.

Right now MultiTypeDelegate.setIndicatorOptions takes an IndicatorConfig from the options package and reads its style field. It picks a drawer from that value. A style of 2 gives CircleIndicatorDrawer variant 0 (circles), 4 gives variant 1 (rounded bars), and anything else falls through to LinearIndicatorDrawer. The drawers in the indicator package now take an IndicatorConfig from their own package, which carries colours, slider widths, gap, slide mode, indicatorStyle, pageSize and currentPosition. So the delegate has to import that same type and read indicatorStyle, or the constructor calls will not compile.

I am keeping the ternary mapping exactly as it is and changing only the import and the field name. I am not introducing an enum, because callers probably still pass the raw ints. Any other code that still refers to options.IndicatorConfig or .style needs a look. A test should check that style 2 yields variant 0, style 4 yields variant 1, and another value yields LinearIndicatorDrawer.